The section dividers in the web-jobs test class carry internal job codes such as "J35" through "J40" in front of each feature name: shake for an instrument, earnings ranking, live classroom, simulated trading account, more products and other apps, and mobile trading. Nobody outside the team knows what these codes mean, and they add nothing to the descriptive names beside them. I want the dividers to name only the feature, so the file reads on its own. Other files that use the same codes should be cleaned up the same way.

WebJobsTest, which runs under RobolectricTestRunner, groups its tests under long dashed comment dividers. Each divider gives a job code followed by a plain description, for example "J36 earnings ranking" above earningsRankingOpensFromTheHomeTileAndTheMoreMenuAndShowsTheUrlItIsHanded and "J40 mobile trading" above mobileTradingKeepsTheLastQueryHidesTheMenuOnBusinessDelegateAndNaviOpensTheQuotes. The codes probably point to a planning list that does not live with the code. A reader cannot resolve them, and the descriptions already say what each section covers.

The smallest fix is to drop the code token and keep the dashes and the description exactly as they are. That keeps the dividers lined up and leaves the section names as readers already know them. I could replace the codes with something more descriptive, or remove the dividers entirely. But the test method names are long and self-explanatory, and the dividers still help when scanning the file, so stripping only the prefix is enough. I have to check all six dividers, J35 through J40, so that none is left behind.

The same codes probably appear in other test or source files, and those need the same treatment. A project-wide search for the "J" plus digits pattern in comments is worth running before I finish. The codes may also appear in test names or strings, where removing them could change behaviour or output. I need to look at each match and not blindly replace. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Running the existing suite afterwards is enough to confirm that nothing else was touched.